TipDialog names its body-text parameter `context`. That is misleading, because in Android code `context` normally means a Context object, not a message string. The parameter should be renamed `content` and every caller updated to match, so dialog call sites read clearly and nobody mistakes the argument for an Android Context.

TipDialog takes its message text through a parameter called `context: String` and renders it in the body Text. The name collides with the Android meaning of context. A call like `TipDialog(context = tip2Text, ...)` in TakePicturePermissionDialog reads as if a Context were being passed. The fix is to rename the parameter to `content`. A Kotlin named-argument rename breaks every call that uses `context =`, so all callers have to change together.

Both TipDialog overloads need the rename. That includes the nullable-modifier one, which forwards `context = context` to the main overload. The callers to update are the two in this file (TakePicturePermissionDialog and SavePicturePermissionDialog), plus WebScreen and MyScreen. I should still search the project for any positional or other named uses that these edits miss. Behaviour does not change, since the same string still reaches the Text. A successful compile is the main check, along with a quick look that the dialog bodies still show their messages.